The audio recording thread is hard to read and review because its setup is full of bare numbers: the thread priority, the audio source, the sample encoding, the channel mask passed when sizing the buffer, and the recorder state it waits on. Someone maintaining it has to look up what each value means. I want these values written as the platform's named Android constants so the intent is clear at a glance. Recording behaviour must not change at all.

Right now run() raises its priority with a literal -19, builds the AudioRecord with source 1, 44100 Hz, channel value 2 and encoding 2, and sizes the buffer from getMinBufferSize(44100, 16, 2), passed through MediaUtils.alignBufferSize. It then spins in 10 ms sleeps while getState() equals 0 and the recording flag is still set. If the state is still 0 afterwards, it releases the recorder and clears it. The comments already explain the priority and state numbers in words, which shows that the numbers alone do not carry the meaning.

I'll swap each literal for the constant that has the same value. -19 becomes Process.THREAD_PRIORITY_URGENT_AUDIO, source 1 becomes MediaRecorder.AudioSource.MIC, and encoding 2 becomes AudioFormat.ENCODING_PCM_16BIT. The 16 in the buffer-size call becomes AudioFormat.CHANNEL_IN_MONO, and both state checks compare against AudioRecord.STATE_UNINITIALIZED. That means importing AudioFormat and MediaRecorder. Since every constant equals the old literal, the compiled behaviour is the same, and that is the whole point: no change to what gets recorded or how startup fails. This fits other spots in the package that are getting the same treatment, such as the end-of-stream flag in AudioDecoder and the EXIF orientation cases in ImageSource.

One thing I'm deliberately not touching is the channel argument 2 in the AudioRecord constructor. It does not equal CHANNEL_IN_MONO (16), so naming it CHANNEL_IN_MONO would change the value and would not be a pure rename. Whether it should match the buffer-size mask needs a separate look. A test here can only pin down equivalence: each new constant resolves to the literal it replaces, and a recorder that never leaves the uninitialised state is still released without recording.